When a user has a saved login token but the stored app configuration names a layout type the app does not recognise, the splash screen should still send them to the login screen after they skip it. It must not stall or open nothing. The splash test suite does not cover this case, and it should.

The splash tests already check that pressing the skip button opens login, and that a cancelled countdown opens nothing more. What they do not try is a returning user whose saved state cannot be acted on. I want to seed LoginCache with a token and an app config whose layout type is 99, a value the app probably does not map to any home screen. Then I can confirm that SlashActivity falls back to LoginActivity and does not silently do nothing. Whether the splash code really handles an unknown type this way still needs a look. If it does not, this test will show it.

The test should follow the existing style. It builds the activity with Robolectric and finds tv_skip. It waits up to 3000 ms for the skip label to get text, since the countdown fills it in. Then it clicks skip and asserts through the existing assertLoginOpened helper on AppRun.nextStarted(). The one new import is LoginCache, which the seeding needs.